The call-log feed still hands out database entity lists (ChatMessageEntity) while the rest of the data layer is moving to the domain model types. Callers collecting the call log should receive ChatMessage lists, so code above the data layer no longer depends on storage entities.

Today CallLogFlatMapper's invoke takes a FlowCollector of List<ChatMessageEntity> and simply emitAll's manager.chatMessageDao.getCallLog(scopedJid) into it. emitAll needs the collector's element type to match the flow's. So the mapper's signature is tied to whatever getCallLog returns. As the call-log query probably moves to yielding the ChatMessage model, the collector type has to become List<ChatMessage>, with an import of org.zentadex.talk24.model.ChatMessage. The sibling mappers get the same treatment: messages move to ChatMessage, open chats to OpenChatThread, and saved rooms to SavedRoom.

I could keep the entity type and add a map step inside the mapper instead. I'd rather leave it as a plain emitAll. That keeps the documented behaviour intact: it returns only when the call-log flow completes or the collection is cancelled, and it adds no per-emission conversion in this class. The DAO's return type and the upstream operator that calls this mapper (probably a flatMapLatest-style switch) still need a look so their types line up. A test should collect the feed for a scoped JID and check that it emits ChatMessage lists. It should also check that switching to a new JID moves to that JID's call log.